The game's screen buttons (previous and next level on the top panel, retry and next on the finish screen, retry on the game-over screen) each carry their own copy of the same touch handling. Each copy ignores touches while the button is hidden, fires its action on the first press, and claims the touch. Keeping these copies in step by hand is error-prone. I want that hidden-button behaviour defined once and shared by every such button. Each button should still run exactly the same action it runs today.

In the top panel, mPreviousSprite and mNextSprite are anonymous Sprite subclasses that override onAreaTouched. The override returns false when the sprite is not visible. On MotionEvent.ACTION_DOWN it calls previousLevel() or nextLevel(false), and for any visible touch it returns true. The finish screen and the Tetris game-over screen repeat the same body word for word, each with its own "A hidden button takes no touch" comment. Only the action in the middle differs.

I'll add a small abstract Sprite subclass that owns onAreaTouched, with the visibility check, the ACTION_DOWN test and the true return, and that calls an abstract onPush(). Each button then overrides only onPush() with its action. A listener interface passed into a plain Sprite could also work, but the anonymous-subclass style is already how these buttons are built. Keeping the anonymous subclass means each call site changes least and still reads the same.

The behaviour must stay the same. Hidden buttons return false so the touch passes on. A visible button fires once, on down only, and it swallows move and up events as it does now. In this panel the MotionEvent and TouchEvent imports go away, and the same cleanup applies in the finish screen and the game activity. A test should check that a hidden button consumes nothing, and that a visible one triggers its action exactly once per press. The existing screen-flow test in JobsTest is also worth extending: after the game returns to the main screen, it should check that a short further wait reaches the game-over screen.